The grouped Downloads list shows no section headers. Each status group should show a header with its title and item count, so users can tell which downloads are active, paused, failed, waiting or completed. Today, rendering that header throws an error instead.

HeaderContent is the merged header item for a lazy list. It is a Function3 over (item scope, composer, changed) whose kind selects the body. Right now invoke throws UnsupportedOperationException for every kind, because no caller was built yet. The Downloads list is now being wired through ActionDispatcher kind 0. That needs a header per status, and kind 1 carries first (the status) and second (its items). ComposeSwitchLambda case 1 already renders a title and count from those same two values. So I'll delegate to it rather than write a second header body, and pass a fresh ListItemScope(null), since the case reads the values it is given and not the lazy scope.

Kind 13, ViewActionLambda case 5's onHeader, still has no caller. It should keep throwing with the same message, and the doc comment needs updating to match. A test should check that kind 1 renders the status title with the right count. It should also check that any other kind still throws UnsupportedOperationException naming the kind.